The change-password screen currently accepts an empty new password as long as the repeat field is also empty. The request then goes out with a blank new password. Users should be told to enter a new password, and the request should not be sent until they do.

Right now findStateViews reads the current password and the new password into fields and the repeat into a local, then checks two things. If the current password is empty it shows "请输入当前密码". If newPassword differs from repeatPass it shows the mismatch toast. An empty new password with an empty repeat passes both checks, because TextUtils.equals on two empty strings is true. The doc comment even says an empty pair is accepted. That is the gap.

I'll add a TextUtils.isEmpty(newPassword) branch between the current-password check and the equality check, with the toast "请输入新密码". That way an empty new field gets its own message instead of a misleading mismatch message when only the repeat is filled. Putting it before the equality check keeps a single toast per attempt. The fields are still assigned before validation, so getParam is unaffected. I also need to rewrite the comment. Tests should confirm that an empty new plus empty repeat is rejected and no request goes out, that empty new with a non-empty repeat shows the new-password prompt, and that a valid matching pair still passes.